The abstract (p5.js) art editor misbehaves in two ways. Setting a float parameter to the value it already has still adds an undo step and reloads the canvas, so undo fills with no-op entries. If the screen opens and no template can be loaded, it calls finish() but then goes on to set up the views anyway, which can crash instead of just closing. The screen also has to match the current edit panel and edit history interfaces. Unchanged values should leave history alone, and a missing template should only close the screen.

In the parameter-change handler, the float branch (valueType 2) decides whether the value is unchanged with element.value.equals(value). The comment says an unchanged value adds no history entry and causes no reload. But element.value is probably held as an Object, and after the template is loaded from JSON it may be boxed as a Double or an Integer, while value is a float. Boxed equals() compares across types as false. So bonus stays false even when the number is the same, and the handler pushes an AiAbstractEditBaseOp, refreshes the canvas and updates the undo buttons every time. I want to cast to Number and compare floatValue() against value. That works whatever boxed type is stored, and it matches the int branch, which already assigns a plain cast value. Exact float equality is fine here because the slider reports discrete values.

The load path has a simpler problem. When template is null, finish() is called but control falls through to initView(), which dereferences the template while binding the panel. A return right after finish() fixes it. The companion code editor has the same fall-through before initEditor(), so it needs the same early return.

The rest is keeping this screen consistent with the panel and history classes. The edit panel is bound with bindTemplate, its views are refreshed with refreshParamViews, and the palettes used by randomizeTemplate come from getColorLists. History entries go through EditHistory.push. These should be the names those classes expose now, which I still need to confirm.

The randomize path still records an entry on every press, as its comment says. A test should show three things: setting a float parameter to its current value leaves the history size unchanged, changing it adds exactly one entry, and starting the activity without a loadable template finishes it without an exception.